The font download step should read search results and package data through the names the text screen's view model and the font package model now share with other callers. It must also not crash when a matching package carries no font list.

Today `downloadResources` takes `viewModel.fontPackageList`, finds the first package whose `category_name` equals the requested name, and iterates `packageResult.fonts` directly. For each font it calls `createFontModel` and adds the result to a fresh list, which it then assigns to `fontItems`. The view model now offers `fontSearchResults` as the same object as `fontPackageList`, and `resolveFontItem` delegates to `createFontModel`. The package model exposes `categoryName` as a getter over `category_name`. So I switch to those names to match the other callers, and the behaviour does not change. Keeping the old names would leave this routine out of step with the rest.

The real edge case is a matched package whose `fonts` is null. That can probably happen when the JSON omits the field and Gson leaves it unset. Iterating it would then throw. I guard it so such a package adds no fonts, but the rebuilt list is still published. A missing match also still adds nothing. Tests should pin down three cases. A match with fonts appends one model per font. A match with null fonts completes without error. No match leaves only the existing items, in a new list instance.